When a category screen's network fetch fails after the user has already navigated away, a "Network error" toast still pops up over whatever they are now viewing. Errors from abandoned screens should stay silent. Separately, each fetch's request queue keeps its worker threads alive after the screen stops, so they pile up. Those workers should be released.

Today a category fetch reports its failure with a toast no matter whether the screen that started it is still showing. If the user opens the categories drawer and jumps to live (nav_live) before the response comes back, the error lands on the wrong screen. The existing test only checks that the toast appears when the item screen itself fails. The error callback probably needs to check whether the fragment or activity is still added and not finishing before it shows anything, rather than cancelling the whole request up front. The ItemActivity case must keep toasting "Network error, try again". Each fetch seems to build its own Volley queue. Stopping that queue when the host pauses should free its NetworkDispatcher threads, and a pause/resume cycle must not break later loads.

I'll extend the category test. After the first error, I open the categories drawer, click nav_live, flush pending transactions and settle. Then I assert that no toast appeared before the ItemActivity check runs. In MainActivityTest I'll count NetworkDispatcher threads before launch, cycle the controller through pause and resume, and await that the count drops back to the baseline or below.